The class that makes the API-level call to start a chat is called ChatSessionStarter2. That name is confusingly close to ChatSessionStarter, which depends on it, and does not say what the class does. It should get a descriptive name, and every caller should use that name.

Right now ChatSessionStarter2 is an internal class documented as responsible for starting the chat session on the API level. It is registered as a factory in the chatDomain Koin module and injected into ChatSessionStarter as its messageRepository parameter. The "2" suffix tells a reader nothing and makes the two classes easy to mix up. I'm renaming it to ChatStartRequester because that describes its job: it requests the chat start from the backend. I considered merging it into ChatSessionStarter, but that is a bigger structural change. It would also break tests that pull the class straight from Koin to create a chat, such as ChatListTest here. The rename keeps the constructor and the startChat(installId, list) signature unchanged.

Every reference has to move together. That covers the class declaration, the Koin factory line, the ChatSessionStarter constructor type, and the imports and koin.get calls in ChatListTest, ChatPushTest, ChatSessionTest and the startedChat test helper. The parameter name messageRepository is probably worth revisiting, but I'll leave it out of this change. The class is internal, so outside users should be unaffected. The existing instrumentation tests already check the behaviour; they only need to compile and resolve the renamed type from Koin.